NotifyInfo's fields and accessors have vague names: mode, icon, target and url. They hide what each value really is, namely the WeChat share scene, the image resource id, the image URL and the webpage URL. This makes share code hard to read and easy to misuse. The accessors should be renamed to say what each value means, and every caller updated to match.

In LinkHandler, the "share_snh48" branch builds a NotifyInfo, calls setMode(1) and setIcon(R.drawable.share_img1), sets a title, description and a per-time transaction id, then hands it to WeChatShare.shareWebpage. "Mode" really means the WeChat scene and "icon" means the drawable resource used as the share image. "Target" is an image URL, as in SingerRankController, where it is fed singer.getImageUrl(). These names make callers guess. I'm renaming the NotifyInfo accessors to setScene/getScene, setImgResId/getImgResId, setImgUrl/getImgUrl and getWebpageUrl. I'm not keeping deprecated aliases, because the class is internal and every caller can move over at once.

This file only needs the two call sites switched. The values stay the same: scene 1 and share_img1. ShareDialog, CrazyRankActivity and SingerRankController get the same treatment. WeChatShare probably reads the old getters and still needs updating to the new names. Behaviour shouldn't change. A test should confirm that the constructor defaults and values passed through the setters reach shareWebpage unchanged.